The graphics helper that combines a panel's opacity with its pointer state is being renamed, and so is the element-count accessor on view collections. EffectCardPanel still calls the old blending name, so it no longer matches the helper it relies on. The panel should compute its alpha the same way as before under the new name, so the module stays consistent.

In both of its draw paths, EffectCardPanel fills in the view's position and size and then sets view.alpha from graphics.blendAlpha(opacity, pointerState). The graphics helper is moving to the name blend. The call has to follow, or this panel stops matching the shared API. That is all EffectCardPanel needs. The arguments and the assignment into view.alpha stay the same, so the resulting alpha should not change. I am renaming the call rather than keeping a forwarding alias, because the same rename goes through RewardPanel and ItemDetailPanel as well. Along with it, callers of views.count() move to views.size() in RewardAction, MentorResponseHandler and the task board code. EffectCardPanel itself has no count() call.

Before finishing I still need to search the project for other uses of blendAlpha so that no caller is left on the old name. A test should check that a panel at a given opacity and pointer state ends up with the same view.alpha as before, in both the anchored draw path and the centered one.